A timer on the wheel counts as finished when its range sits at either end, whatever direction it runs in. So a forward timer that starts at elapsed 0 is reported ready at once, and a backward timer that starts at its full duration is too. Slots that are awaited finish early or never visibly run. A non-looping timer should be ready only once it reaches the end it is heading towards: the duration going forward, zero going backward. Registration, clearing and delay hand-off must keep working against the updated range, layer, input and fixed-point APIs.

Today the readiness check for a slot requires the range to be registered and not looping, and then accepts progress <= 0 or progress >= slot.duration. The comments say the same: with duration 100, elapsed 0 or 100 is ready. The start path sets the range's elapsed to the given offset through applyState. For a forward-running timer that offset is usually 0, so the check is true before any time passes. The cause is the symmetric condition: it ignores which way the range moves.

I will make the check direction-aware by reading the range's speed. If FixedMath.isNegative(range.getSpeed()) is true, the range runs backward and is ready at progress <= 0. Otherwise it runs forward and is ready at progress >= slot.duration. An alternative would be to store a direction flag on TimerSlot at start time. But the speed is already the source of truth on the range, and it can change when a nonzero flags value rewrites it. Reading it at check time avoids a second copy going stale. A speed of exactly zero is not negative, so it falls on the forward side. That seems reasonable, since such a timer only becomes ready if something pushes elapsed to the duration. The onNotify path finishes slots as well, and its comment should say it finishes slots whose range reaches the end it runs to. Whether onNotify itself already honours direction still needs a look, because the wheel's finishing and the readiness query must agree.

Alongside this, several calls have to follow APIs that have probably been renamed elsewhere. Attaching or detaching a ShortDataLayer's target becomes attachKeepSpeed. Clearing a range's flag before applyState becomes clearFlag. What stop did when a slot is cleared is now called reset. The input handler's delay hand-off becomes onKey. Building the fixed-point value from flags uses FixedMath.withBits instead of toFixed. I must keep the order in the clear path the same: read isRegistered before reset and unregister, so the delay still reaches the input handler only for a range that was still registered.

A test should pin down readiness in both directions with duration 100. Going forward, elapsed 0 and 50 are not ready and 100 is. Going backward, elapsed 100 and 50 are not ready and 0 is. A looping slot or an unregistered range is never ready. Another test should check that a cleared registered slot passes its delay on and an unregistered one does not.